The space wall screen no longer fits the shared posts view contract that the presenter calls back into. Its callbacks use older names, it implements an outdated list-view interface, and it takes an opaque okhttp3 type for delete results. As a result, it cannot serve as the presenter's view the way the new-post screen is meant to. Separately, tapping "extremely useful" on a post appears to record the same reflection level as "useful". The wall should implement the current contract, handle deletes through the normal ResponseBody, and record "extremely useful" as its own level.

Right now SpaceWallFragment implements PostsListView from an mvp contracts package and pulls PostsView from another mvp package. It overrides callbacks named showLoading, hideLoading, showPosts, reloadPosts, showMessage, onPostDeleted(c0), showLoadError, onPostCreated and hideEmptyState, plus getContainerView and onPageChanged from its base fragment. The shared PostsView interface now declares showAddedPosts, showUpdatedPosts, showDeleteResult(okhttp3.ResponseBody), showPost and onReflectionSaved. The fragment's names and its c0 parameter type no longer match, so it cannot be the presenter's view. The new-post activity is moving to the same contract, so both implementers should look alike.

My plan is to rename the fragment's methods to match the contract rather than add adapter shims or keep the old interface around. Each body except onUnauthorized's stays exactly as it is. showPost still clears and refills posts in place so the adapter keeps its list. showUpdatedPosts still just reloads through presenter.loadPost(spaceId). showAddedPosts still inserts at index 0 and notifies position 1. showDeleteResult still removes index selectedPosition - 1 and notifies selectedPosition. showErrorWithRetry still forwards to showSnackbar, and showProgress/hideProgress still toggle refreshLayout. The parameter becomes ResponseBody, and I'll fix the field comment on selectedPosition so it names showDeleteResult. The fragment declares com.jallerio.contracts.PostsView by its full name, because the simple name PostsView is imported from com.jallerio.h.a.spaces for the presenter side. Keeping both simple names would clash.

The base-fragment hooks also change. getContainerView becomes getContentView and onPageChanged becomes onViewStateChanged. I still need to confirm that BaseContentFragment declares those exact signatures, including the package-private onViewStateChanged(int). The unauthorized path becomes onUnauthorized, and it calls showFailureMessage(getActivity()) instead of showErrorDialog. That helper needs checking in the base class too. hideEmptyState becomes onReflectionSaved with an empty body, because the wall has nothing to do when a reflection is stored.

Then there is the reflection level. The posts adapter documents onPostDeleted and onPostReported as the "useful" and "extremely useful" reflections. onPostReported currently sends "1" in its ReflectionRequest, which is probably the same code the useful path sends. I need to check onPostDeleted's value, but "extremely useful" should send "2". It keeps passing the post id and the existing reflection state unchanged.

The delete offset needs care. selectedPosition must be at least 1, because the header row occupies position 0. If a delete result arrives while selectedPosition is still 0, posts.remove(-1) throws. The rename doesn't change that, and I'm leaving the logic alone. The insert at adapter position 1 relies on the same header offset. I also have to check other places that reference the old method names or okhttp3.c0, such as the presenter and any tests. The new-post activity gets the same renames and binding ids. Other implementers of the contract may exist as well and still need a look.

A test should check that the fragment satisfies the contract and that each callback reaches the same behaviour as before. A delete result with selectedPosition 3 should remove index 2 and notify item 3. showAddedPosts should put the post at index 0 and notify position 1. showPost should replace the list contents without swapping the list instance. onPostReported should build a ReflectionRequest with the post id, "2" and the post's current reflection state, distinct from the useful reflection.